The UI code looks up its NavController through a project-specific `navigation.FragmentNavigation` helper. That helper has two entry points, `findNavController` and `getNavController`, used inconsistently. Fragments and dialogs should obtain their NavController in one standard way, so the helper can be dropped.

In `LanviVikStateObserver`, once loading is hidden and `authorizationTypes` is non-empty, the code gets its controller from `FragmentNavigation.findNavController(fragment)`. It then takes the first authorization type and navigates on. The same helper is used in other observers, listeners and back callbacks, in Java and Kotlin. Some call `findNavController` and others call `getNavController`. I would rather not keep a wrapper whose two names suggest two behaviours. AndroidX already provides `NavHostFragment.findNavController(Fragment)`. It walks up the fragment hierarchy, and it also resolves from a DialogFragment, which covers the bottom-sheet case in `OptionsSheetListener`.

So I'll swap the import and the call here. I'll do the same everywhere the helper is used, including the `getNavController` sites. I still need to check that no caller relied on the helper doing something different, such as returning null instead of throwing when no NavController is found. The surrounding logic stays untouched, including the empty-list guard before `get(0)`. A test should check that, with a non-empty authorization list, the observer still hides loading and navigates on the controller of the hosting NavHostFragment.